The doc comments on the start-up tests begin with labels like "J1:" and "J2:". Outside some separate numbering they mean nothing to a reader and go stale if that numbering changes. The comments should describe the behaviour under test on their own, with no opaque prefixes.

In StartTest, the KDoc on consentAdThenGuideOrMainWithTabs begins with "J1:" and the one on foregroundReturnOpensHotAdWhenThePolicySaysSo begins with "J2:". The rest of each comment already says what the test covers. For J1 that is consent, the skipped launch ad from the backend, the guide on first start, and later starts counting down to the main screen and its tabs. For J2 it is the hot launch ad opening for a signed-in user once the interval is over. The prefixes add nothing a reader can act on, so I drop them and capitalise the sentence that follows. Renumbering or explaining the labels would only keep alive a scheme nothing here defines.

This is comment-only work, so test behaviour stays the same and there is nothing new to test. I should still search the rest of the suite for other "J"-style prefixes so the cleanup is consistent.